This file's imports point at the old locations of BubbleArtistExtension and FriendManager. Those classes now live in a settings subpackage and in a dedicated manager package, so the references have to follow them. Otherwise the file no longer compiles and the friend list screen breaks.

The file imports BubbleArtistExtension from com.soldeno.lysn.data.local and FriendManager from the package o, next to the other friend-list types such as FriendListEntry, FriendSorter and FriendSearchViewModel. As part of the wider reorganisation, BubbleArtistExtension probably moves under data.local.settings, and FriendManager moves to com.soldeno.lysn.manager. I am changing only the import paths here. Class names and usages stay the same, so the code that uses them needs no edits. I keep the other o.* friend imports as they are because those types are not moving right now.

Other files that import either class from the old path need the same update, and they still need a look across the project. Imports from the same package that were never written out explicitly also need checking. Kotlin makes classes in the same package visible without an import, but a class that leaves the package must now be imported wherever it is used. A successful build is the main check. An existing test of the friend list view model should still compile and pass unchanged.